The Bazi chart display screen is out of step with the chart calculation class it reads from. That class exposes its results under different member names now: pillars, palaces, term day count, luck-start data, current luck entry and entry count. The screen still uses the older names, so it no longer lines up with the class. The same updates are already being made on the detailed chart form. The screen should read from the class as it stands and show exactly what it showed before: the same pillars, palaces, stars, luck-change sentence and luck grid.

The display routine builds a LunarCalendar from the chosen date, applies two settings before compute(), and then reads a set of results from it. From those results it fills the views: the day count after the solar term, the three palace labels with their nayin, the FortuneStars input, the "约每逢…交脱大运" sentence, the current luck highlight and the grid column count. Every one of these accesses uses a member name such as lateZiEnabled, ziTimePolicy, daysAfterTerm, taiYuan, mingGong, shenGong, gender, yearPillar, luckDays, luckStem, luckTermName(), currentLuckName, currentLuckIndex or luckCount(). The chart class now probably names these differently. The detailed form already reads baziChart.yearGanZhi, dayGanZhi, dayStem and entries, which fits that.

The fix is to map each old name to its current counterpart and change nothing else. The two settings become altRules and variant, and they are still assigned before compute(). The term day count becomes daysSinceTerm, and the +1 for 1-based display stays. The four pillars passed to FortuneStars become yearGanZhi, monthGanZhi, dayGanZhi and hourGanZhi, and the gender argument becomes mode. The luck-start count is now dayRemainder and the stem used to pick the 甲己/乙庚… pair is dayStemChar. The current entry is currentEntryName and currentEntryIndex, and the count is getEntryCount().

The palace mapping needs care, because the new names are not self-explanatory. As I read the class, 胎元 now sits in dayLabel, 命宫 in monthLabel2 and 身宫 in yearLabel. Why these names were chosen is unclear to me. I still need to confirm in the chart class that each one really holds the palace I assign it to. If two were swapped, the nayin and the shensha input would be silently wrong and nothing would fail to compile. monthLabel2 has to feed both the 命宫 view and the sixth FortuneStars argument, as mingGong did before.

The term name used in the luck sentence came from a method. I will now index GanZhiTables.monthLabels by chartPP.monthSlot, which I think is what that method did internally. I should check the method or the table to be sure it returns the same strings. The span offsets in that sentence are computed from mx.length(), so a different label length would still color correctly, but the text itself must match. If monthSlot can ever fall outside the table, the lookup throws where a method might have guarded, so I want to confirm its range after compute().

Nothing else in this routine changes. The adapter still receives chartPanel.chart, the null and negative-index guard on the current entry stays, and the null path in the else branch is untouched. LuckAdapter and the other screens that read the same class probably need the same renames, so I will search for the old names across the project rather than trusting the compiler on one file at a time.

A test should open this screen for a fixed birth moment and check the rendered output against known values. It should cover the "出生于…后第N日" text, the three palace strings with nayin, the four shensha lines, and the luck-change sentence, including its pair label, term name and day number. It should also check that the grid has getEntryCount() + 1 columns and that the current luck entry is highlighted. Running it with both zi-hour settings would also show that altRules and variant still take effect before compute().